Several Robolectric tests that talk to the stub server each carry their own private `post` helper. Each copy builds an OkHttp request against the configured base URL, optionally sets an Authorization header, and parses the JSON body. The copies differ only slightly. In at least one of them, the chat room test, the token is required, while in the others it is optional. The party footprint banner test is one of these duplicates. The goal is for these tests to make their stub-server calls through the project's shared test helpers for device sign-in and authenticated calls, so the tests read the same way and there is one place to maintain. Test behaviour should stay the same.

The footprint view test has a private `post(path, json, token)` that builds a request from `ServerConfig.get().urls().baseUrl()` plus the path. It sends the JSON, sets Authorization when a token is given, and parses the response into a `JsonObject`. `login` calls it for `auth/v1/device_auth` and takes the `data` object. The two tests call it to follow or unfollow member 100004. The conversation repository test and both IM tests have near-identical copies, so the problem is plain duplication. The chat room test already imports `deviceAuth` and `signIn` from the `testing` package. That tells me shared helpers exist there, and I should use them rather than keep a local helper or write a new base class.

In this file, `login` switches to `deviceAuth(device)`. The call sites use it the same way the local code used `data`: they read `token` and `member_id` directly. So `deviceAuth` probably returns the `data` object already unwrapped, but I still need to check that in the helper. The follow and unfollow calls become `callServer(token, path, json)`. The token comes first, unlike the old `post`, so I have to reorder the arguments carefully at every call site. `ImInitializerTest` checks `sent.get("code")`, and the chat room test reads `getAsJsonObject("data")` from the result. That means `callServer` must return the whole response envelope, not just `data`. The follow and unfollow results here are ignored, so that detail doesn't matter in this file. After the swap, the Gson, OkHttp and `ServerConfig` imports become unused and should go. In `ImInitializerTest`, `ServerConfig` and `OkHttpClient` stay, because the test still sets up `HttpClient` with them.

The same swap applies to the conversation repository test and both IM tests. Nothing new needs testing, since the existing tests are the check. The footprint banner should still appear after following the seeded host and stay hidden after unfollowing. The IM and conversation tests should still send and receive their messages. If `callServer` differs from the old helpers in something like headers or error handling, these tests are where that would show up.